The postpay plans-and-add-ons L2 fragment declares its collaborators with names that say nothing about what they are. The content refresher is typed as `accumField`, the permission requester as `dispatchPictureInPictureModeChanged`, and the page-analytics constants come from `addCancellationSignal`. Anyone reading or changing the screen has to look these types up to learn their role. The types should carry names that describe their purpose, so the dependencies are clear at a glance.

Right now `PostpayPlansAddonsL2Fragment` injects `contentRefresher` as an `accumField` and `permissionRequester` as a `dispatchPictureInPictureModeChanged`. In `onResume` it tracks the page by passing `addCancellationSignal.PAYM_PLANS_ADDONS` to `pageTracker.asInterface`. The field names already say what these things do, but the type names point somewhere unrelated. A picture-in-picture callback name on a permission helper is plainly misleading. The fix is to rename the types themselves rather than add comments or wrap them: `HomeContentRefresher`, `FragmentPermissionRequester` and `AnalyticsSettingsPage`. That way every consumer benefits, not just this fragment.

Because this is a type rename, nothing should change at runtime. The field names, the `@cancelPositionAnimator` injection annotations and the `PAYM_PLANS_ADDONS` constant name all stay as they are. The permission type is shared widely. `PrepayBuyAddonDetailsFragment`, `CurrentUsageBottomTabFragment`, `SpringboardL2TabbedFragment` and `YourUpgradesActivity` reference it, and `SpringboardL2TabbedFragment` also uses its nested `asInterface` type. All of those have to move in the same step or the build breaks. I'll take the chance to rename neighbouring opaque types I touch in those files, such as the progress dialog and error checks. There is no behaviour to test beyond a clean compile. The dependency-injection wiring probably references these classes too and needs checking. A smoke test that the screen still opens and records its page view would confirm the rename didn't break anything.